Asking for help on a hidden sm_cmd command, without showAllHidden, makes HelpPrinter print the not-supported message to stderr and then kill the whole JVM with exit status 2. A help builder should never terminate the process. The caller should instead get the not-supported message back as the help text and decide what to do with it.

Right now printHelpWithCmd checks whether cmd.isHidden() is true and showAllHidden is false. If so, it writes I18n "Cli.CliMainImpl.Executor.ActionNotSupported" with helpCmd to System.err and calls System.exit(2). That contradicts the class's own role of returning help as StringBuilders. It also makes the path impossible to test, and it takes down anything embedding the printer. Throwing an exception, as the hidden-object case does, is one option. But the requirement is that a hidden command yields just the message, so I append that same I18n text plus a newline to `out` and return early. Nothing further is written for that command. I keep the TODO about the legacy CLI.

The class Javadoc and the inline comment both describe the exit, so they need rewording. Callers that relied on the exit status 2 probably need a look, since the process now continues. A test should request help for a hidden command without showAllHidden and assert that the output is exactly the not-supported message with no further help text. It should also confirm the JVM keeps running. With showAllHidden true, full help should still be produced.